The Robolectric UI tests each carry their own copy of the same scaffolding. Several wrap MainTabs.await in a private one-line helper, and several repeat the same steps to get from onboarding to the login screen. The helpers should go, so the tests use the shared test helpers directly. That keeps the suite consistent and means a change in setup only has to be made in one place.

In WebContentScreenTest there is a private idleUntil that just forwards to MainTabs.await. LibraryCardViewModelTest has an identical private await. Neither adds anything, and two names for the same wait make the tests harder to scan. I'm deleting both and calling MainTabs.await inline with the same predicates, so the waits themselves stay the same. For example, the paging test still waits for recentCard to load, then waits for current_page to become 2.

The onboarding tests repeat the same sequence in three places: find the nav host, click OnboardingFragment's login button, idle the main looper, then pick out the LoginFragment. I'd rather move that into a shared MainTabs.loginScreen(activity) than keep copying it. Once that's done, the imports that only the inline version used have to be pruned: the fragment imports in each file, Looper in RegistrationTest and LoginTest, and shadowOf and R in LoginTest. In LibraryCardViewModelTest, SignedInApp can probably take the starting barcode directly instead of running a separate login for the first card, and the leftover imports there can be cleaned up too. The tests should still assert the same outcomes, such as the default-card barcode after a switch, the MANUAL switch result, and the error path that leaves the default card as it was.